In MessageUtils, the code that writes the two duration bytes into the outgoing light message casts values that are already bytes to byte. The redundant casts clutter the code and trigger lint warnings. They should go, with the bytes sent unchanged.

Two methods take a duration in seconds and turn it into two bytes with CommonUtil.little_intToByte2. One writes those bytes into data[24] and data[25], the other into data[17] and data[18]. Each assignment casts the element to byte. Since the result is a byte array, the cast does nothing. The byte values stay the same and only the noise goes. So I'll drop the casts and keep everything else as is: the indices, the mac copy and the sendMessage call.

I won't touch the helper or the byte order. The comments still say the one-argument overload passes 5, and that stays true. There is no need to check whether little_intToByte2 returns something wider than byte[], because durationTimeData is declared byte[], so a wider return type would not compile and the cast is redundant either way. A test that asserts the exact bytes at 24/25 and 17/18 for a sample duration like 5 seconds would show that nothing changed in behaviour.